The PDF output code has several robustness problems. When text is drawn, fractional point sizes are cut down to whole numbers, so the rendered text comes out at the wrong size. Building the flats PDF can leave PdfReader instances and the document open if something fails partway through. A run that never creates a writer crashes instead of returning nothing. Layouts whose reference lists contain empty entries, or references with no transform, throw null-pointer errors. The output should survive these cases and release its resources.

At the moment the text-drawing path calls setFontAndSize with getPointSize().intValue(), which truncates sizes like 8.5 to 8. The value is already a number object and the API takes a float, so floatValue() is the right call. In the flats-building method, readers are collected in iReaders and the document iDoc is opened inside the loop, but nothing closes them if an exception escapes. I want the whole body wrapped in try/finally. The finally block walks iReaders and closes each reader, and closes iDoc only when isOpen() still reports true, so the normal path, which already calls iDoc.close(), doesn't close it twice. The reader and document variables are declared before the loop, so the finally block can see them. I still need to confirm iDoc is never null at that point, because a null document would make the isOpen() check throw.

The method also assumes iPdfWriter exists after the loop. If no flat ever causes a writer to be created, the throwaway-line block fails on getDirectContentUnder. Returning null there matches the existing contract, where null already means "nothing to place." I'm placing that check before the iVersion test so the finally block still runs cleanup.

When templates are built from reference lists, getObject() can return null because the lists can contain holes. Skipping those entries with continue is better than failing the whole export. Elsewhere, a reference may carry no trafo. Falling back to an identity AffineTransform keeps the object at its untransformed position, which seems the sensible default.

Tests should cover four things. A text with a fractional point size should keep that size. An input that never creates a writer should return null without throwing and leave every reader closed. A reference list with a null object should export without error. A reference with a null trafo should render untransformed.